A message sent with a delayed delivery time is lost when its target queue no longer exists, or never existed, at the moment it falls due. Today the broker logs the failure and drops the message. A sender that addresses a queue that is missing at delivery time has no way to learn this, and the message cannot be recovered. When a delayed message cannot reach its queue, it should go to the dead message queue like other undeliverable messages. It should carry a reason code that says there was no route, so that operators can see it and act on it.

When a delayed message falls due, DelayedDeliveryQueue takes it off the queue and out of the store, then sends it on. If that send throws EGeneralException, which is what happens when the named queue is gone, the catch only logs the exception at level 2 and the method returns true. By then the message has already been taken out of the store, so nothing keeps it and it is gone for good. The doc comment promises delivery to a queue or to subscribers, with nothing about the case where that fails.

The fix belongs in that catch. Right after logging, I hand the message to the agent queue processor's processUndelivered with RemoteBrokerHelper.UNDELIVERED_NO_ROUTE. That reuses the path other undeliverable messages already take, so the DMQ envelope and the reason property stay consistent. I could invent a new reason code for a vanished local queue, but "no route" already describes the situation, and consumers of the DMQ already know that value. I keep the log line, because the exception is still worth recording. The method still returns true, since the queue did hold the message. I'll update the doc comment to mention the dead message queue case. One thing to check: any EGeneralException here now sends the message to the DMQ, not only a missing queue. I think that is better than silent loss, but the other causes of that exception probably deserve a look.

In the test class, the loop that finds the DMQ name through AgentRegistrar's agent queues is written inline in the expiry test. The new test needs it too, so I move it into a small static dmqName() helper that returns the first DEAD_MESSAGE_QUEUE name or null. The RoutingTest helper gets the same treatment. The existing expiry test now calls the helper and disconnects both connections.

The new test opens a receiver on the DMQ, then sends "late" to $Q.NOSUCHQ with a delivery time 500 ms ahead. It asks for one message and asserts two things: the body comes back intact, and UNDELIVERED_REASON_CODE equals UNDELIVERED_NO_ROUTE. That pins down both that the message survives and why it was declared dead.